The login click listeners and related classes still import Intrinsics from the unclear package u.x.c and call the cryptic Intrinsics.e for null checks. They should use the standard Kotlin runtime class and its descriptive null-check method, so the code is readable and links against the real library.

Right now ForgotPasswordClickListener imports u.x.c.Intrinsics and calls Intrinsics.e twice. It checks the captured LoginFragment under the label "this$0" and the email string under "email". The meaning of e is unclear from its name, and the package does not match the kotlin.jvm.internal runtime the project otherwise relies on. I will point the import at kotlin.jvm.internal.Intrinsics and replace each e call with checkNotNullParameter, keeping the same argument and label strings. That way a null value still fails with the same parameter name. Nothing else in onClick changes: the analytics event, the Objects.requireNonNull on the flow view model, and the onNext to resetPasswordInput all stay as they are.

The same rename has to run across the sibling classes. Some of those import u.Pair or s.b.c0.Consumer, which become kotlin.Pair and io.reactivex.functions.Consumer. Others call u.x.c.j.e fully qualified, which becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A test should pin two things: clicking pushes the email onto resetPasswordInput, and a null email raises the null-check exception naming "email".